The user detail screen and the other API-backed activities declare their cached requests and their success and failure callbacks using fully qualified networking-library types with unclear names, such as com.sea_monster.c.a_2 and com.sea_monster.b.a_2. These are hard to read and easy to get wrong. They should use the library's clearly named request and exception types, and behaviour should stay exactly the same.

UserDetailActivity keeps three cached requests, userInfoRequest, addFriendRequest and deleteFriendRequest, typed as com.sea_monster.c.a_2 with a result parameter. Its onCallApiSuccess and onCallApiFailure overrides take that same type, and the failure callback also takes com.sea_monster.b.a_2 as the error. Nothing in the file says what these names mean. The readable equivalents are com.sea_monster.network.ApiRequest and com.sea_monster.exception.ApiException, so I'll import both and swap them in for the field types and the two callback parameters. The logic stays as it is. onCallApiSuccess still tells requests apart by reference, as in addFriendRequest==sender. onCallApiFailure still dismisses loadingDialog when it is non-null.

Both callbacks are @Override, so their signatures have to match whatever BaseSwipeApiActivity, or its listener interface, now declares. That base class probably changes to the new names at the same time, and I still need to check it. For the same reason, every subclass has to move in one step, or it stops compiling. That includes UpdateMyNameActivity, SuggestActivity, LiveDetailActivity, UpdateMyDescActivity, InstrumentActivity, InstrumentTypeActivity and any others. Renaming only some of them isn't an option. A successful build is the main check. Beyond that, a quick run should confirm that adding and deleting a friend still route to the right branch and that a failed call still dismisses the loading dialog.